The test entity types (walker, flyer, swimmer, amphibian) and their classes are defined inside the pathing test world helper. This ties every pathing, navigation, collision and task test to that helper. They should live in one shared, mod-level test place that any test can use.

Right now the collision test spawns its walker through PathingWorld.WALKER and types it as PathingWorld.Walker. The other pathing tests do the same for flyers, swimmers and amphibians. PathingWorld currently carries the move-control and navigation wiring for each mob kind alongside the world harness. The test mob classes and their registered types are moving out of PathingWorld into a TestMod class at the mod root. This test therefore has to declare TestMod.Walker and obtain the type through TestMod.walkerType(). I keep PathingWorld for spawning, filling and pathfinding, so the call shape world.spawn(type, x, y, z) stays the same. I also keep PathingWorld.register in use, which AnimalTasksTest still calls.

This is a reference move and nothing else. The registered collision boxes, the tickUntil on onGround with a limit of 20, and the findPath target at 8.5, 64, 0.5 all stay as they are. The existing assertions should keep passing unchanged. That shows the relocated walker behaves the same as before. I also need to update the import, and probably drop the PathingWorld.Walker import if one becomes unused.